When the instant rewards screen comes back with a cached reward and spins, the terms text is shown as if there were no eligibility information. This happens because eligibility is not fetched again and is not remembered. The terms should reflect the user's actual eligibility every time the card is refreshed, not only right after a full load. Separately, the healthy food separator currently follows the Vitality Go upsell setting. It should follow whether the flavor offers healthy food.

Right now, when the fragment is not registered and there is a cached `instantReward` with `awardedSpins` above zero, it hides the progress bar and calls `refreshCard()` without any network call. `refreshCard()` binds the reward and then calls `bindTerms(null)`. So on this path the terms are always bound with no eligibility, even though a real `EligibilityDto` was received earlier. The only place that binds eligibility-aware terms is the eligibility response handler, which calls `bindTerms(eligibilityReport)` and sets the drake tile visibility.

I'll keep the last eligibility report in a private field. The response handler sets it just before it calls `bindTerms`, and `refreshCard()` uses it instead of null. On the cached path I also re-enqueue an eligibility request through `VitalityWheelRequestFactory.getEligibility` and `SecureRequestManager`, with the same listener arguments, so the reward and spins stay cached but the eligibility comes in fresh. That fresh response then updates the drake tile and the terms. Fetching the whole reward again would undo the point of the cache. Only remembering the field would leave the drake tile and terms out of date if eligibility changed. Doing both gives immediate terms from memory, then a correction from the network. If no eligibility has ever arrived, the field is still null and behaviour matches today's `bindTerms(null)`. I should check that `eligibilityRequest` is cancelled when the view is destroyed, like the other requests probably are.

The healthy food separator currently checks `isVitalityGoUpsell()`, which looks like a copy-paste slip, so I'll switch it to `isHealthyFood()`. Tests should pin down three things. The cached path issues exactly one eligibility request. `refreshCard()` passes the stored report to `bindTerms` after a response. The separator follows `isHealthyFood()` for each flavor.